The playlist manager service is hard to read because it spells out the full package path every time it mentions `Playlist`, `Playlist.PlaylistStore`, its `StoreState`, and `AudioService`. It does this in method signatures, in `new` expressions, in comparisons and in static calls. The playlist-expansion code also copies the builder into a second local for no reason before setting fields on it. I want this file cleaned up so it uses the simple class names and drops the redundant alias. Behaviour must stay exactly the same. The goal is a service that is easier to maintain and review, and less noisy.

At present, `loadPlaylist`, `broadcastLoaded` and `broadcastExpanded` declare their parameter or return types as `com.cymevo.DangdutGasentraPajampanganOffline.Playlist`. The loader is created as `new com.cymevo.DangdutGasentraPajampanganOffline.Playlist.PlaylistStore()`, both with no argument and with `currentPlaylist` in the save path. The loaded state is compared against the fully qualified `StoreState.LOADED`. The static hooks `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService` are also called through the full path. Elsewhere in the same file the code already writes `Playlist.PlaylistBuilder` and `PlaylistStatus` without qualification. So the simple names probably resolve already, most likely because this service sits in the same package. The qualified forms add nothing and make the file look inconsistent.

The expansion block assigns `builder` to a new final local, `playlistBuilder`. It then sets `timestamp`, `description`, `name` and `kind` on that alias and calls `withEntries(filenames, titles, descriptions, trackTypes).build()` through it. The alias points to the same object, so every mutation lands on `builder` either way. The extra name only suggests, wrongly, that a copy is being made. I will write the four assignments and the `withEntries` call directly against `builder`.

I prefer plain simple names over adding import statements. Importing classes from the service's own package would be redundant if they share a package, and the unqualified uses already in the file show the names resolve. I still need to confirm the package declaration at the top of the file matches `com.cymevo.DangdutGasentraPajampanganOffline`. I also need to check that no imported class named `Playlist` or `AudioService` from another package exists that the shortened names could silently bind to. If such a clash existed, the shortened code would compile against the wrong type. This is the one real risk here.

I also need to be sure the builder alias was not final for a reason, such as capture in an anonymous class or lambda. In the lines I am touching it is used only in straight-line statements. If `builder` is itself captured somewhere, it has to be effectively final. Assigning its fields does not change that, because the variable is not reassigned. The `loader != null` checks after construction stay as they are. They are dead code, but removing them is outside this cleanup, and I am not changing control flow.

The logic is unchanged. The stale check still marks a playlist stale when `maxAgeMillis > 0` and the computed age is negative or greater than `maxAgeMillis`. A fresh load still builds a `Playlist` from the loader, sets `PlaylistStatus.FRESH`, and notifies `AudioService`. Expansion still sets `EXPANDED`, notifies, broadcasts, and saves when `saveAfter` is set. No other files need to change, since only internal references and private method signatures are rewritten.

For verification, the module has to compile. A test should then pin down that loading a saved playlist within the age limit yields a playlist with status FRESH and fires the loaded broadcast. An over-age or future-dated one should yield STALE with no playlist. An expanded playlist should keep the current playlist's timestamp, description, name and kind, carry the resource-defined entries, and produce the expanded broadcast.